Presenters report "loading started" to their views by calling a view method named onStart. Views are probably Activities or Fragments, where onStart already means a lifecycle step, so the two meanings get mixed up. The loading signal needs its own distinct name everywhere, with unchanged behaviour.

LogisticsPresenter calls view.onStart() only on the first load and then clears firstLoad, so paging and refreshes skip the start state. The other presenters make the same call through presenterView. The name onStart probably collides with the lifecycle callback on the Activity or Fragment that implements the view. A rename to onRequestStart across every presenter, and in the view contract and its implementers, is clearer than overloading or wrapping the lifecycle method. The contract and implementers still need a look.

In this class it is unclear what the bare view in the load method resolves to, because the other presenters all use presenterView. I bind a final field view to presenterView. That field initializer runs after super(view), so it picks up whatever the base constructor stored. Nothing else about the firstLoad logic changes. A test should check that the first load calls onRequestStart exactly once, and that a second load does not call it again before the repository request.